In the date selector strip, the date picked when the screen opens (today) is highlighted in bold with the selected colour. It loses that highlight after the user scrolls the strip away and back. The selected date should stay bold and coloured as selected however the strip is scrolled or its item views are recycled, so the user can always tell which day is chosen.

Right now onBindViewHolder always resets the date text to Typeface.DEFAULT and the normal colour, because a recycled holder may still carry the bold selected state. Nothing in that bind path makes the selected position bold again. onViewDetachedFromWindow also resets every DateSelectorVH to normal. So when the selected item scrolls off, its styling is wiped. When it comes back, either it is rebound as plain or it reattaches unbound and is still plain. The holder kept in selectedHolder (a WeakReference) ends up pointing at a view that may now show another date.

My fix is to restore the selected styling at bind time when position equals selectedPosition. The selected date may now be shown by a different holder, so I clear bold from the old referenced holder if it differs, then point selectedHolder at the new one. I also skip the detach reset when holder.getAdapterPosition() equals selectedPosition, because a view that reattaches without a rebind would otherwise come back plain. The click path that changes selectedPosition probably already updates both holders, but that needs a look. The test should open the screen and wait until today's label is bold. It should then drag the strip by 0.7 and 2 widths and back, and assert after each round trip that the label is still bold. That covers both the reattach-without-rebind case and the full recycle-and-rebind case.